MapNotNullFlow only accepts one unclearly named concrete type from the sliding pane layout package and seeds its state with a preferences constant. It should wrap any Flow<Any?>, build against kotlinx.coroutines' own types, and correctly recognise "nothing emitted yet".

Right now MapNotNullFlow takes a source typed as an unclearly named class from androidx.slidingpanelayout. It starts its Ref at HmsPrefs.NULL_VALUE, while FlowTransformCollector's mode 0 checks for NullSentinel.VALUE. The constructor it calls is declared for DistinctFlow rather than MapNotNullFlow, and Flow and FlowCollector are not imported. The pieces do not agree, so this probably does not compile. Even with the types fixed, the sentinel the flow writes is not the one the collector tests for. I'll type the source as a plain Flow<Any?>. I'll use kotlinx.coroutines.flow.internal.NULL as the sentinel, with INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressed at file level. That way the flow and the collector share one identity-compared marker, and I avoid inventing a local sentinel that could drift again.

FlowTransformCollector needs a constructor that takes MapNotNullFlow and compares against NULL. TransformFlow and LambdaFlow move to SafeCollector and AbortFlowException in the same pass, and the other callers still need a look. A test should check several things. The first value always passes, including a first value of null, because null is not the NULL marker. Consecutive equal values are dropped. Two separate collections of the same flow start fresh and share no state.